The bidding flow in the ad waterfall assumes every collected bid is either a NativeBidAd or an S2SBidAd. Picking the winner's ad item and destroying bids both depend on that assumption, and any other BidAd subtype would fail with a cast error. The surrounding code also carries unused locals, a redundant cast before onBiddingCycleCompleted, repeated casts of a bid it already holds, and a needlessly qualified reference. I want these paths to work for any BidAd and the code tidied, with no change in bidding, loss-reporting, or cleanup behaviour for the two existing bid types.

Today `finishBidding` sorts `biddingItems` with `PriorityComparator` and takes the first entry as the winner. To reach its `AdItem`, it checks whether the winner is a `NativeBidAd` and otherwise casts it to `S2SBidAd`. The javadoc states this plainly: every bid must be one of the two or the casts fail. `destroyItem` has the same shape. Native bids are released from `BiddingManager` and destroyed through a `NativeBidAd` cast, and anything else is cast to `S2SBidAd` and destroyed. Both places treat "not native" as "S2S", which only holds while nothing else implements `BidAd`.

The two casts serve no purpose, since they only reach members that `BidAd` itself can expose. I can read `item` straight from `BidAd` and call `destroy()` on it directly. I need to confirm that `BidAd` declares both, with the same meaning the subclasses give them, and that neither subclass adds destroy behaviour that would be skipped. In `destroyItem` I keep the `instanceof NativeBidAd` check, because only native bids are released from `BiddingManager` before destruction. After that check, every bid gets a plain `bidItem.destroy()`, which keeps the native release-then-destroy order intact. The `(BidItem)` cast on `winnerAd` when calling `onBiddingCycleCompleted` is also redundant, provided `BidAd` is a `BidItem`. I need to confirm that type relationship before dropping the cast. Both javadocs should lose the sentences about casts that no longer happen.

I could have added an explicit `instanceof S2SBidAd` branch and ignored unknown types. That would still duplicate the same call per subtype and invite the next subtype to be missed. Relying on the common base type is simpler and covers any future bid kind without more edits.

The rest is dead or redundant code. In the client-side branch of the bid request, `itemName` is assigned from `item.network`, and after that branch `_itemName` and `itemPriority` are set up. None of these values appears in any of the code that follows, including the listener body. I should search the whole method before deleting them. Inside `onBiddingWins`, the loop that rebuilds the real bid item copies bid data and price through `((BidAd) bidItem)`. The branches already use `bidAd`, so I'll use it there. Before I do, I need to verify that `bidAd` is the same object as `bidItem` at that point in the loop, not a different bid. If they differ, this would silently copy the wrong price. The `floorPrice * 1d / 100d` expression becomes `floorPrice / 100d`. Dividing by a double literal already promotes the value, so the reported loss price is unchanged. The fully qualified `admost.sdk.base.e_2` in `getBoosterUpLevel` can become a simple `e_2`, as long as that name resolves to the same class through the package or an import, which needs a look. The `destroy` loop can also pass `biddingItems.get(i)` directly to `destroyItem`.

One edge case matters. `finishBidding` guards `itm != null` but not `winnerAd` itself. That is fine, because `winnerAd` is only dereferenced inside the non-empty branch. With no bids, `null` still flows into `onBiddingCycleCompleted` as before.

Tests should pin down a few things. For the winner, `finishBidding` should read the `AdItem` of both a native and an S2S bid and still take the s2s reporting path when `itm.s2s` is true. `destroyItem` should still release native bids before destroying them and should destroy S2S bids. A below-floor case should report exactly `floorPrice / 100` to `notifyLoss`, for example 3.0 for a `floorPrice` of 300. The rebuilt real bid item should carry the winning bid's data and price.